The scroll rules test carries its own private reflection helper for reading private fields. The shared quiz test harness already has an equivalent one that wraps failures itself. Because of the local copy, this test's helpers and two of its test methods must declare `throws Exception`. The test should use the shared helper so the duplication goes away and the signatures lose the checked-exception noise.

ScrollRulesTest defines a static `field(owner, name)` that does `getDeclaredField`, `setAccessible(true)` and `get`. It declares `throws Exception`, and that clause spreads to the `label(ProgressBar)` and `lines(TextBlock)` helpers. It also spreads to `textBlockBreaksAtSpacesAndNewLines` and `progressLabelIsTheShareToATenthOfAPercent`, which call them. QuizHarness already has a `field` with the same lookup inside a try block, so it probably rethrows as an unchecked exception. That helper is package-private, though, and this test may sit in another package, which is probably why the copy exists. I'll make the harness version public, statically import it here, delete the local copy, and drop the `throws Exception` clauses that no longer apply.

I thought about making ScrollRulesTest extend QuizHarness. That would pull in an abstract app-driving base class just to read a field, so the static import is the lighter route. The behaviour to watch is failure. A misspelled field name used to throw a checked exception out of the test. Now it surfaces through whatever the harness throws, probably a runtime wrapper, and the test still fails. I should check what the harness's catch does. The existing assertions on the progress label strings and on the line spans stay the same and remain the real check. If they compile and pass, the shared helper behaves the same way. Other tests with their own copies could be moved over later.